Screens that open the goods detail, goods list and order confirmation pages pass intent extras and actions as hand-typed string literals. These keys must match what the receiving activities read, and a typo silently drops the data. The callers should refer to keys the receiving activity owns.

In NewGoodThingsVM, jumpGoodsDetail puts the GoodsIntentBean under the literal "intent_goods_bean". The new-goods tile sets the action "action_new_goods" and the title "intent_title" on a GoodsListActivity intent. The same literals recur in HomeActivityVM, BannerVM, ClassifyVM, ClassifyFragment, HomeFragment, TimeLimitBuyVM and TimeLimitBuyAdapter, and CartFragment does the same for SureOrderActivity. ClassifyFragment even carries a comment warning that GoodsListActivity reads these under these exact keys. Nothing ties the two sides together, so a misspelling compiles and the receiver just gets null.

I'll have each caller use the constants exposed on the receiving activity: GoodsDetailActivity.intent_goods_bean, GoodsListActivity.action_new_goods, intent_title and intent_id, and SureOrderActivity's buyType, orderInfoReq and isTimeLimit keys. Those constants need to exist on the activities with values equal to the current literals, and the activities should read from them too. The "args_promType" extra is left as a literal in this pass. A test should check that each extra arrives intact, especially the new-goods action.